On an event's detail page, the 写评论 entry in the counts row opens the comment page for that event, but writing a comment from there does not work the way it does elsewhere. A signed-in user who types a comment and presses send should see it appear at the top of the event's comment list, and it should be stored as an event comment. Right now this path into commenting is probably broken, so users cannot comment on events from the event page.

In EventDetailAdapter, the click listener on the counts row's 写评论 builds an Intent for AllCommentActivity and puts only "type" set to "event" and "type_id" set to eventId. It never sets "reply_id". AllCommentActivity probably reads reply_id when it builds the send request, and I still need to check how it handles a missing value. With no extra it would get null, which probably turns into a failed post or a "null" reply target instead of a top-level comment.

The smallest fix is to have this caller say what it means: a new top-level comment, passed as an empty "reply_id". I could instead make AllCommentActivity default a missing reply_id to empty. That would change behaviour for every caller, though, and I'd rather not guess at the contract for the others. Fixing the one caller that omits the extra keeps the change local, and it probably matches how the other callers already start this screen.

The test in HuodongActivityTest should cover the whole path. It signs in user 1 by writing a token into the "user" shared preferences, opens event 401, and clicks tv_writecomment on the view at adapter position 3 (the counts row). It then builds AllCommentActivity from the intent that shadowOf(event) reports as started next. It waits for lv_comment to hold the three existing comments plus one extra row, probably a footer since the newest comment is read from position 0. Next it types into et_pl, taps btn_send, and waits for the count to become 4 + 1. Finally it asserts that the text at position 0 is "我们也去" and that the backend "comments" row with that summary has type "event". That last check shows the comment was attached to the event and not to some reply target.